The pick-instruction-or-correction dialog keeps its security training tracker in a field called `alriDorTracker`. That name is unclear and does not match the `SecurityTrainingTracker` type it holds. The field should use a plain, descriptive name so the tracking code reads the same way as the other security training classes.

`PickInstructionOrCorrectionDialog` takes a `SecurityTrainingTracker` through its constructor and stores it as the private `alriDorTracker`. Its one use is in `showDialog`: after `super.showDialog`, it calls `trackSelectDialogView()`. The name is unclear and says nothing about the type. The nearby security training classes, such as the list, quiz and showcase code, already call theirs `securityTrainingTracker`, so this field stands out.

I'm renaming the field to `securityTrainingTracker` and updating its one call site. Nothing else changes. The call order stays the same: super first, then tracking, and tracking still runs when `dialog.dialog` returns nothing. The field is private, but it is a constructor parameter, so any caller that passes it by name would break. Those call sites probably pass it by position, but I still need to check the DI wiring and anywhere the dialog is built. No behaviour changes, so a compile plus the existing dialog tracking test is enough. If I touch a test, it should only check that `trackSelectDialogView` fires once per show.